The call tests still prepare ringtones by hand and drain the push feed themselves to check the message code, such as "M":"7", before waiting for the call screen. They should instead check only what a user sees: a peer's call arrives by push and the call screen opens.

In both free-call tests I call CallFixture.tones() before signing up. In the incoming test, after Bob posts 1600, I pull the push with CallFixture.deliver(host, 5000) and assert it contains "M":"7". Only after that does host.follow(10000) wait for FreeCalling, where the app's 1645 confirms the call is still ringing. The deliver assertion checks the push format, not the user's experience. If the host delivers pushes to the app on its own, draining the feed by hand probably races with that delivery or takes the message away. The tones() step is probably just setup that the tests no longer need, but I should check that.

I drop both calls and rely on follow to show that the push reached the app and opened FreeCalling. The outgoing test then starts from the friend's id with nothing extra. The same cleanup applies to the tones() calls and deliver checks in the inbound-call tests and the ringtone settings test. In the missed-call test, the hang-up is then observed through the call screen finishing and the missed-call notification. The tests should pin down that the call screen opens from the peer's request alone, and that hang-ups on either side still end it.